In the filter lookup in DELPPRSessionServices, the local list that carries the PPR object (repeated once per root) is named ListOfPrd. That reads as "list of products", which is misleading. The list holds the PPR, and it is passed to the product, MBOM, process and resource filter queries alike. Please rename it so the name matches its contents. Readers should not have to infer what it is from the comment. Behaviour should stay exactly the same.

The method builds a list by adding navObjPPR once for each root, for i from 1 to nNbRoot. That keeps it parallel to ListRoot, so index i pairs the PPR with root i, as the comment says. The list is then passed as the second argument, after context, to getFilterAttachedToProductReference, getFilterAttachedToMBOMReference, getFilterAttachedToProcessReference or getFilterAttachedToResourceReference, depending on primtype. The variable is named ListOfPrd. "Prd" suggests product references, but the list never holds a product. It holds the PPR object, and it is also used in the MBOM, process and resource branches. A reader who trusts the name could think the list contents depend on primtype, or that the product branch is special.

I'm renaming the variable to ListOfPPR, which matches navObjPPR and the existing comment. The declaration, the add in the loop and the four call sites all change together. The eExecProcess/default branch does not appear to use the list, so it needs no edit, though I'll confirm that while editing. A wider cleanup, such as lower-casing the local names to Java style, would touch ListObjFilter and ListRoot as well and blur the point, so I'm keeping to this one name. Nothing about behaviour changes: same element, same count, same order, same calls. No new test is needed beyond the build compiling and any existing coverage of the filter lookup still passing.